The server environment setting, formal versus pre-release, is read through different helpers in different places. The AR advert loader uses EnvironmentUtils, while other code such as the device-level config loader uses ServerEnvironment. Every feature should read one consolidated setting so that switching environments during testing moves the AR advert URL together with everything else.

Today ConfirmArAdvertLoader picks its URL in four cases. It first branches on CameraSupportUtils.isTestEnvironment(), then on EnvironmentUtils.isPreEnvironment(). Only the production, non-pre case gets the URL prefix from CameraSupportUtils.getUrlPrefix. The loader depends on EnvironmentUtils, and the device-level loader depends on ServerEnvironment. Whether those two helpers read the same stored value still needs a look, and a split like that is probably the source of the inconsistency. I am introducing a single EnvironmentConfig, backed by the "server_environment" preferences and defaulting to formal. Callers then move to it rather than keeping one of the existing helpers, because it also carries the switch-permission and pre-release IAP flags in one place.

In this file only the import and the two isPreEnvironment() calls change. The four-way selection logic, the string resources and the prefix behaviour stay as they are. Other callers, such as SweetCameraHActivity and DeviceLevelLoader, move in the same pass, and any remaining users of the old helpers still need checking. A test should set the pre flag through EnvironmentConfig and confirm that the loader returns the pre URLs in both test and non-test builds. It should also confirm the prefixed production URL when the flag is unset.